When the messenger reports that a job's pair uuid is invalid (a 422 answer), the messenger screen stays open with nothing usable in it. The user should instead land back on the previous jobs messenger screen below it. This must not crash when the activity has already saved its state or is gone.

MessengerFragment currently opens links through MoverPlugin.apiService.navigator. It gives callers no way to leave the messenger for the screen below it on the activity's back stack. MessengerActionCollector handles the 422 answer for an invalid pair uuid and needs to return the user to the previous jobs messenger. That collector probably runs in a coroutine off the main thread, so I make the entry point a suspend function that switches to Dispatchers.Main with withContext before it touches the fragment manager. The other option is to build a jobs stack URL and navigate to it. That URL depends on the environment base URL, which other parts of this work add for the collector. Popping the existing back stack entry is simpler: it restores the screen the user came from, with its state.

There are edge cases. If activity is null, I do nothing. If the fragment manager has already saved its state, popBackStack would throw, so in that case I skip the pop. A test should check that the pop happens on the main thread when the state is not saved, and that nothing is popped when the state is saved or the fragment is detached.